The ViewHolder constructor in WarListAdapter collects each row's per-cell views into one-letter local arrays named s, p, d and u. A reader has to work back to the findViewById calls to learn which array holds the size labels, the speed labels, the download bars and the unzip bars. The same terse naming turns up in other UI classes across the app. I want these locals renamed so their purpose is clear at a glance, with no change to behaviour. Code that will be touched again soon should be readable without that extra step.

Today the ViewHolder constructor loops over the three cell ids: cell_left, cell_mid and cell_right. For each cell it looks up the name TextView and the Button, then fills four local arrays. s holds the war_size TextViews, p holds war_speed, d holds the war_download_progress bars and u holds war_unzip_progress. After the loop those arrays are split into the left/mid/right fields and also stored as the sizes, speeds, downloads and unzips arrays. Nothing is broken. The problem is the names: "p" for speed and "d" for download give no hint of what they hold.

I'll rename them to sizeTexts, speedTexts, downloadBars and unzipBars. Each name says both what the array contains and what type of view it is. I'm only renaming the locals. I'm not reworking the holder, for example by dropping the per-position fields in favour of the arrays, because other code in the adapter probably reads those fields and that change would go well beyond readability. The longer names push the download-progress assignment past a comfortable width, so I'll split that statement over two lines. The element order stays exactly as it is, index 0 to left, 1 to mid and 2 to right. The array fields receive the same array instances as before.

The same cleanup goes into the related classes. In XListView2 the density variable gets a proper name. In PostActionPopup the button, the result and the response get proper names, and the private run method becomes submitAction so it no longer reads like Runnable.run inside the anonymous class. In ForumAdapter the per-case data variables get descriptive names. No test should see any difference. At most, an existing adapter or UI test should still pass unchanged, which confirms the left, mid and right views still map to the right cells.